Logging goes through two objects today: Logger is only a thin forwarder to Logger2, and most callers (the network utilities, the signature interceptor, the VPN connection and V2Ray service code, the ads controller) call Logger2 directly. I want one logger that every caller uses, with the same debug, info, error, log and logArray forms as now, still writing to Android's log, so there is one place to change logging.

Right now Logger has only debug(tag, msg), debug(msg), i, info and log(msg), and each one just calls the matching Logger2 method. Callers that need e, d, log(tag, msg) or logArray have no Logger form for them, so they import Logger2. I will make Logger the real implementation over android.util.Log instead of adding more forwarders, because that would still leave two classes. The forms without a tag log under a private default tag, "VPN". I should check that this matches the tag Logger2 used, so the logcat filters people already use keep working. Every message is passed through msg.toString(), so a null message logs as the text "null" and does not throw. log(tag, msg), log(msg) and logArray go out at debug level. logArray only logs the given string, which is empty at the interceptor call site. I keep debug(tag, msg) and debug(msg) for the callers that use them.

Each Logger2 import and call in the callers moves to Logger. The remaining Logger2 users in other files still need a look before Logger2 can probably be removed. A test should check that each method uses the right Log level and tag, that the forms without a tag use the default tag, and that null messages are handled.